Several names in the game canvas code say something other than what they hold, and that makes the save, sound and selection logic hard to follow. A field called pendingX actually holds the id of the selected object. savedState holds a count of seconds. getAction returns the current animation. stageIds is really the music track for each level. Assets.setting is the master volume. The script command size table is called constants. A bare 400 stands for a player state. I want these to read as what they are, with behaviour and save data left exactly as they are now.

Reading the canvas code, I keep translating names in my head. The touch button is enabled when GameData.pendingX is not -1, and the touch overlay is drawn only when that condition also holds. But GameData assigns that field from selected.id, or -1 when nothing is selected, so it has nothing to do with an x coordinate. The load path reads offset 45 of GameData.saveState into GameData.savedState, and GameData later multiplies it by 1000 to get playTime. So it is a number of seconds, not a state. The save blob and the sprite restore both call getAction(), yet that method simply returns animation. Tables.stageIds is passed to selectTrack as a track id, so it is the music for each level.

The sound code has the same problem. The settings record writes Assets.setting into byte 5. Assets itself documents that field as the 0 to 100 volume, and scales every VolumeControl level by it. The playSound guard compares getState(channel) against a literal 400 and needs a comment to explain it. commandSize indexes Updatable.constants with id minus 100, and the interface's own comment already describes that table as the argument sizes that updateScripts reads.

I considered adding more comments and keeping the names, but the names are the problem: every reader of pendingX or savedState would still be misled wherever the comment isn't next to the use. Renaming keeps the meaning in the identifier itself. For the state check, I will use Player.STARTED from javax.microedition.media instead of a renamed local constant. 400 is that constant's value in the MMAPI, so the comparison stays identical and the API name is what a reader would look up anyway. That needs the Player import in this file. I will reword the priority comment to refer to Player.STARTED, keeping its rule: a new sound is dropped unless its priority value is lower.

These are field and method renames, so every user has to move together. GameData's declarations, its reset paths and its assignment from selected.id need updating. So does the playTime computation, Tables' array and its header comment, Assets' field and setVolume, Updatable's array, and ResourceGenerator's comment that names the table. While in Assets, I'll rename the private helper level to applyVolume, since "level" reads like a noun. In GameData I'll give startAction's five-argument overload's parameters real names: state, nextAnimation, wait. Any other references in files I haven't opened will turn up as compile errors, so the build is the check that nothing was missed.

The edge cases are about not changing data. The settings byte still comes from the same volume value, and the save still writes the animation and frame as shorts at the same offsets. Offset 45 is still read as seconds. The -86065491 sentinel in removeActiveSprite still gates the same branch. In that branch, only the getter's name changes, and the split of actionCode into high and low halves stays the same. The -1 meaning "nothing selected" is kept by the renamed field.

A test should pin down that behaviour is unchanged. It should save and reload a game and check that position, animation, frame and play time come back the same. It should check that the settings record's byte 5 still equals the volume that was set, and that selecting a level starts the same music track. It should confirm that a lower-priority sound is still dropped while the channel is playing. A test through the emulator harness that reads the selected id after selecting an object would also catch a missed rename.